The status text builder in TrainRunningAdapter2 is called getTest, a name that says nothing about what it does. It should carry a name that describes its job, building the status column text, so readers of the adapter can follow setData. Behaviour must stay the same.

In TrainRunningAdapter2's view holder, setData fills col_status by calling a private method named getTest. That method builds a SpannableStringBuilder from the station's status through a SimpleSpanBuilder. Its doc comment already explains that "Departed" is checked first, and that setText(null) shows an empty field. The name reads like a leftover and hides all of this, so I'm renaming it getStatusText to match what it returns and where it goes. I'm leaving the body and the comment alone, so the span logic and the Departed-first ordering stay exactly as they are.

The method is private, so the only caller to update is setData. A project-wide search should still confirm nothing else refers to it by name. This fits the similar name cleanup in TimeLineAdapter. No new test is needed beyond checking that the code compiles and that the status column renders as before for Departed, Arrived and empty statuses.